The parameter for the message destination is misspelled "detination" in the `NotifyConnection` interface. The same misspelling appears in each connection implementation (SSL, ActiveMQ, MQTT) and in the MQTT consumer constructor and its Javadoc. It should read "destination" everywhere. The typo shows up in IDE hints and generated docs, and it makes the API look careless. Behaviour and signatures must stay exactly the same.

Today `createConsumer`, `createDurableConsumer` and `createProducer` on `SSLMqConnection` take a `MessageDestination` named `detination`. Each passes it straight through to `SSLConsumer` or `SSLProducer` along with the `connection` field and the durable or persistent flag. The interface and the ActiveMQ and MQTT implementations use the same misspelled name. `MqttMqConsumer`'s constructor and its `@param` tag use it too. This is purely a naming problem. Java does not tie parameter names to overriding, so the mismatch never broke compilation. Callers are unaffected because parameter names are not part of the call site.

I'll rename the parameter to `destination` and update every use within each method body. This is simpler and more complete than adding a comment or deprecating anything. The renames have to move together across the interface, all three connection classes and the MQTT consumer. Otherwise the spelling stays inconsistent, and a missed use inside a body would not compile. I'll leave the exception handling alone, including `createProducer` in the SSL class not wrapping exceptions, and the null `connection` before `start()`. I'll do a project-wide search for any remaining "detination", probably in Javadoc or other consumers. No new test is needed beyond existing tests compiling and passing unchanged.